In the instrumentation screen composables, the same thing has different local names from one lambda to the next. The modifier is sometimes `padding`, sometimes `materialize`, and measure policies are bare `row`/`column`. I want the names made consistent so these blocks read alike and are easier to review. Behaviour must not change.

In the PrimaryFluxDensityPanel column lambda, the local `padding` holds the result of `a_2.g(Modifier.Companion, 10, 6)`, which is then passed to `materializeModifier`. `padding` reads like a padding value or a function name, not a modifier. Elsewhere in the same screen code the padded modifier is already called `paddedModifier`, and the materialized one is `materializedModifier`. So I'm renaming the local to `paddedModifier` and updating its single use in the `materializeModifier` call.

This is a pure rename. The padding arguments, the `getEnd()` alignment and the measure policy all stay as they are. The same pattern needs the same fix in the other PrimaryFluxDensityPanel lambda and in the TelemetryTopHeader row. The ComposableSingletons blocks also need `materialize`/`constructor`/`row`/`column` renamed to `materializedModifier`/`nodeFactory`/`rowPolicy`/`columnPolicy`. I have to update every later reference, such as `createNode` and the `setModifier` calls. The bar for this is that it compiles and renders the same as before, with no stale identifier left behind.